Typing an amount should never drop a trailing decimal separator that the user just entered, so "12," stays on screen while they go on to type the fraction. Today each caller in the amount input has to opt in to this explicitly. Preserving the separator should be the formatter's standard behaviour, with no per-call flag.

In AmountInfoInput the text watcher reformats the editable through MoneyUtils.formatFloatingPointNumberString with state.precision. The method that rebuilds the amount from fullPart and fractionalPart calls it with precision. Both calls pass keepTrailingSeparator = true, because dropping the separator while the user types would break entry. Since every caller here needs the same value, I am making the formatter itself always keep a trailing separator. Then the named argument can go from both call sites, and they pass only the string and the precision. I prefer this to leaving the flag with a default of true, because a flag nobody sets differently only invites misuse.

I still need to check the other callers of formatFloatingPointNumberString across the project. Any that relied on the separator being stripped would change behaviour, so they need review. A test should pin down that "12," or "12." comes back unchanged, and that a trailing separator on a value with precision 0 is handled sensibly. Existing rounding and grouping results should also stay identical.